The work-order flow screen is out of step with the shared pieces it depends on. The message dialog factory, the adapter's list API and the creator check on the work-order detail have been reworked elsewhere, so this fragment needs to use the current forms. Deletion confirmation, the transfer list and the end-button visibility must keep working exactly as before.

This fragment builds the delete confirmation through MessageDialog.create(), fills the transfer history with adapter.setData(detail.tranferList) { ... }, and decides whether llEnd shows by calling detail.isCreateBy() alongside hasDeletePermission. Those call sites probably no longer match their targets. The dialog's factory is now newInstance(). The adapter probably moved to a submitList-style API that takes a completion callback. isCreateBy is now a property, not a function. I'm updating the calls in place rather than adding shims back in the other classes, so there is one consistent API across the project.

The logic must not shift. The dialog title, the listener that reads orderId at confirm time, and the early llRemove.isClickable = false stay as they are. The callback body still inspects detail.tranferList once the list is applied. If submitList is a ListAdapter diff, the callback probably runs asynchronously after diffing, so I should confirm nothing inside depends on synchronous timing. llEnd stays visible only when workOrderStatus != 2 and the user is creator or has delete permission. A test should check llEnd visibility for each combination of status, creator and permission, and should check that the list callback still fires for an empty or null list.